The QR-card and face login tests need a proper home of their own. They should run against a simulated device with back and front cameras, feeding real preview frames rather than posting detector events. That new test class has to start the app from the launcher on a camera-equipped device and tap a login icon by its picture. Today only the general login test can do that. Both test classes should share one way of doing it.

Right now the general login test keeps its own private helper that turns on the camera system feature, launches SplashActivity through the package's launch intent and returns the next activity. Its companion helper finds an ImageView whose drawable was created from a given resource id, climbs the parents to the first clickable view and performs the click. Its J7/J8 tests post BarcodeDetectedEvent and FaceDetectedEvent straight onto the EventBus. I'm moving those two journeys to a new QR-and-face test that drives the camera1 preview with drawn NV21 frames. That test needs the same login-screen and icon-click steps, so I'm lifting them into AppTestBase as protected static helpers rather than copying them. The image search stays private, since only the click helper needs it.

The icon click waits with waitUntil until the icon exists, then walks up to a clickable ancestor. The image itself is often not clickable; its row or button is, and clicking the parent keeps it the way a user taps. I call idle() afterwards so the started activity is ready. The old test's duplicates, its two event-posting tests and the now-unused imports go away. The base class needs the PackageManager and ImageView imports. What the tests should pin down is that the QR icon opens QrLoginActivity on the back camera, and that a valid code reaches the main menu with the right stored user.